The statistics model gives its fields misleading names. Losses are read from `remaining`, score from `wrong`, and average time from `percent`, which is built from `hits`. That makes the statistics screen and the game-over scoring hard to follow. Rename them to what they actually hold, with no change in behaviour.

Today `GameStats` stores `total`, `solved`, `wrong` and `hits`. From these it derives `percent`, which is `hits` divided by `total` and 0 when `total` is 0, and `remaining`, which is `total - solved`. The statistics fragment shows `remaining` as losses, `wrong` as points and `percent` as average time in seconds. `GameOverViewModel` adds `gameScore` to `wrong` and adds game time in seconds to `hits`. The names lie about the data. The old comment in the view model even had to explain that "wrong" is really the running score.

I'm renaming in place rather than adding accessors over the old names. `wrong` becomes `score`, `hits` becomes `gameTime`, `percent` becomes `averageTime` and `remaining` becomes `lost`. The divide-by-zero guard and the arithmetic stay exactly as they are. The fragment strings keep their text and only read from the new properties. Anything that persists or builds `GameStats` positionally, `updateStatistics` probably among them, still needs a look for name dependencies. A test should pin down that `averageTime` is 0 for `total` 0, and that `lost` equals `total - solved`.